The withdrawal test checks only that the success message text is right after a partial withdrawal to a card. It never checks that a user can actually read it. If the dialog's text view had zero width or the message overflowed its box, the test would still pass. The test should fail whenever the success message is not fully visible on a typical phone screen.

Today inc07_withdrawPartToCard submits the withdrawal, types the pay password and compares message() against "提现申请已提交，请留意到账情况". Under Robolectric's default legacy graphics, views are never really measured, so width and text layout are meaningless and layout problems slip through. A text equality check tells me nothing about clipping. I want real measurement, so I run this one test with native graphics mode and pin a phone-sized screen of w360dp-h760dp through a Config qualifier. That keeps the result deterministic rather than tied to whatever default screen size applies. I scope both annotations to the method so the other tests in the class keep their current behaviour.

After the message check, I take the "tv" view from ShadowDialog.getLatestDialog(). I assert two things: its width is positive, and its text layout height fits within the view height minus the total top and bottom padding. That catches both a collapsed view and wrapped text being cut off. The bank card test gets a similar visibility check on branchNameTv before it is clicked. This assertion assumes the dialog layout uses R.id.tv for the message, which is worth confirming.